The session list code is being moved to one naming style: the shared binding's item field loses its "m" prefix, and the descending score comparator takes an explicit element type. The history session row must keep compiling against this and render exactly as before.

Today `setItem` in `HistorySessionItemBinding` stores the incoming `SessionSummary` in the inherited `mItem` field. It then raises dirty flags inside a synchronized block. The comment there notes that flag 0x1 falls inside mask 0x3, so any new item, even the same one, rebinds every field. `executeBindings` copies `mItem` into a local called `item` before it works out the energy, CO2 and visibility values. The base `ChargingSessionItemBinding` is probably getting its field renamed to `item`, and this subclass has to follow. Both places that touch the field already have something local named `item`: the parameter in `setItem` and the local in `executeBindings`. So each reference has to be written as `this.item`. A bare `item` would bind to the local, making the store a self-assignment and the read an uninitialised variable. I prefer that to renaming the locals, because the rest of the method's naming stays untouched.

Other subclasses of the base binding, if there are any, still need a look for the same rename. The mapper now passes `SessionSummary` explicitly to `DescendingScoreComparator`, probably because that comparator became generic and its type argument is not inferred there. Tests should pin three things. Setting an item, including the same item again or null, still rebinds the row. A null list passed to the mapper yields an adapter over an empty list. Sessions still come out in descending score order.